The log error screen misbehaves while loading the log file. The progress dialog is shown from the background worker instead of the UI thread, which can crash or misbehave. The reader for the log file is also never closed, so it leaks whether or not the read succeeds. Loading the log should display correctly and release the file afterwards.

Inside doInBackground of the AsyncTask, the code calls progress.show() straight off the worker thread before it posts the clearing runnable via runOnUiThread. Touching a dialog from a background thread is not allowed on Android and can throw or act unpredictably. The call comes out of doInBackground. The dialog is probably better shown from the UI thread, for example in onPreExecute, but that still needs a look to confirm it happens somewhere and is not just dropped. Keeping it here and wrapping it in runOnUiThread would also work, but showing the dialog is not background work.

The reader br_2 is opened in the try block and never closed. The catch for a missing or unreadable file only logs via Util.LogsErros and sets error. So I'll add a finally that closes br_2 when it is non-null, catching and printing any close failure so that it doesn't mask the result. The null check covers the case where opening the file itself failed. A test should check that the error flag still reaches the toast for a missing file, and that lines still append after the clear.